Every Robolectric job test sets up its own logged-in courier by writing the "zExpress" preferences by hand. Each test also builds its own leftover network manager and carries its own copies of small helpers: reading a view's text, waiting for a toast, and opening the next started activity. The copies have already drifted apart. The waybill tests store only a few keys, and the order-detail tests store just the user id. Logging in should save exactly what a real login saves, taken from the test server's record of the courier. The repeated setup and helpers should exist once, shared by every test.

In the waybill test, setUp writes "userid", "mobile", "isAccept" and "shipComId" straight into the "zExpress" preferences, and its comment claims that this is how Login writes them. It is not the full set. The account and profile tests also store "userName" and "cardId", and the order-detail test stores only "userid". Whether a given screen misbehaves then depends on which test opened it. A screen that reads "serialCode", "photo" or "serviceCount" would see defaults in every test. The courier's details are also typed into each test, so they can disagree with what the server holds for that mobile number.

I want one shared place for the login, and it should pull the courier from the server's own record so the two cannot disagree. TestServer already owns the server instance. A logIn(mobile) on it can look up server.courier(mobile) and copy over the string keys (userid, userName, mobile, photo, cardId, serialCode) and the int keys (serviceCount, isAccept, shipComId). That matches what Login_activity saves. The int values have to go through Number.intValue(), because the record's numeric type is not guaranteed to be Integer. The account and profile tests clear the preferences first, but logIn does not clear them. It probably doesn't need to, because every key it writes is overwritten, but I should check whether any test relied on the clear.

The network-manager line also varies between tests. This test builds the NetWorkManager on the application context, while the others build it on a resumed plain Activity. Moving that into one previousScreen() helper means every test gets a real resumed activity, which better matches the comment about the screen the user came from. I'll keep the per-test comments, since they name which screen that was. The text(activity, id) reader, the toast wait and next(from, cls) move into TestServer as public statics too. Here I'll use a static import for text. The three waits on ShadowToast.getTextOfLatestToast() become TestServer.toast(...) calls. I'll leave commitShows as it is, because it asserts the toast immediately and does not poll. The BaseActivity, Dialog and NetWorkManager imports then become unused here.

I'm not making a base test class, even though the duplicated setUp suggests one. The tests differ in what else they set up, such as the media provider and the external storage state here. Static helpers keep each test's setup readable as it stands without forcing them into a hierarchy.

What I still need to check is that every test logs in with "13800000000", the demo courier's mobile, and that the server's courier record carries all nine keys. If one is missing, the String cast gives null and the Number cast throws, and I'd rather that failure show up in setUp than be hidden. The waybill assertions themselves should pass unchanged once the full login data is present.